The dollar-amount input formatter is tied to opaque internal types (`p0_2` and `o0_2`) and to a method called `a`, not to Compose's public visual-transformation contract. Because of this it cannot be handed to a Compose text field as a visual transformation, and it is hard to read. It should plug straight into Compose text fields while showing the same dollar-prefixed, digit-grouped output.

`DollarAmountTransformation` currently implements `p0_2` and overrides `a(AnnotatedString)`, returning an `o0_2` built from a new `AnnotatedString` plus a `FixedLengthOffsetMapping` sized from the original and formatted lengths. What those two names mean is unclear. The shape of the method (take text, return transformed text plus an offset mapping) matches Compose's `VisualTransformation.filter` returning `TransformedText`. So the fix is to implement `VisualTransformation` directly, override `filter`, and construct `TransformedText` with the same two arguments. I'd rather do this than add an adapter class around the existing one: a wrapper keeps the unclear types alive and adds a layer, while the body already has the right shape.

The formatting logic stays as it is: locale symbols taken at construction, digits filtered, grouping, the `$` prefix via `d0.e_2.a`, and the fallback for null paragraph styles. `FixedLengthOffsetMapping` probably needs checking against Compose's `OffsetMapping` interface as well, since `TransformedText` requires one. Any callers that invoke `a(...)` or expect `o0_2` need updating too. A test should run `filter` on mixed input such as "12a3456", check the output text is the dollar-prefixed grouped digits, and check that offset mapping at the original length lands at the formatted length.